Tab selection in the main screen relies on bare numbers: the status-bar colour check compares against 1, the default for the "index" extra is 0, and other screens pass raw numbers when opening a tab. Tab references should use the named tab constants, so changing the tab order cannot quietly break them.

Right now the status-bar branch in MainActivity checks `index == TAB_NEWS || 1 == index`. The comment beside it says index 1 is TAB_SELF_SELECT, so the literal duplicates a constant that already exists. `onNewIntent` reads the "index" extra with a default of 0, and the comment says a missing extra should select the news tab. Both work only while the numbering matches the constants. If anyone reorders the tabs, the gray status bar and the default selection drift apart from what the comments promise. AnswerDetailActivity does the same thing when it sends 4 to reach the my-space tab.

The fix is to swap each literal for the constant it stands for: TAB_SELF_SELECT in the colour check, TAB_NEWS as the `getIntExtra` default, and MainActivity.TAB_MYSPACE in AnswerDetailActivity. That means TAB_MYSPACE has to be reachable from AnswerDetailActivity, so I need to check its visibility. Behaviour stays identical only if TAB_SELF_SELECT is 1, TAB_NEWS is 0 and TAB_MYSPACE is 4. I need to confirm those values and not assume them. I should also search the project for other callers that put a numeric "index" extra and convert them too. A test should pin down three things: an intent without the extra lands on the news tab, the self-select tab gets the gray tint, and AnswerDetailActivity opens the my-space tab.